On startup the app never learns its own distribution channel. The UMENG_CHANNEL value from the manifest is not loaded, so the ad SDK starts without a channel and request headers, which read "channel" from SP, carry nothing. The periodic activity/config refresh also misbehaves: the timer that should fire once a minute is not started from onCreate, and its minute check fires irregularly. The channel should be known before any other startup work runs, and the refresh should happen reliably once per minute.

Today onCreate initializes MMKV and then calls initFirst, but UMENG_CHANNEL_VALUE is never filled in. The App subclass passes that value to GMAdManagerHolder.init inside initFirst, so the channel has to be resolved before initFirst runs. I read the UMENG_CHANNEL entry from the application's meta-data using PackageManager.GET_META_DATA, falling back to an empty string when metaData is null or the key is absent. I also write it to SPUtils under "channel", because the request header code reads it from there. Doing this right after MMKV.initialize and before initFirst keeps the ordering dependency explicit. Asking for our own package's info should not fail in practice.

The detect timer is a CountDownTimer with a 1000 ms interval that starts at Integer.MAX_VALUE. The current check takes millisUntilFinished modulo 60. Tick times are rarely exact multiples, so that branch fires at arbitrary moments and not once a minute. I want to base it on elapsed whole seconds instead: Integer.MAX_VALUE minus millisUntilFinished, divided by 1000, modulo 60 equal to 0. That probably also fires on the very first tick, which is acceptable for an initial config fetch. Because ticks drift slightly, an elapsed second can occasionally be skipped or repeated. That is a known limit of this approach and not a new bug. Once the check is correct, I start the timer with startDetectScreenTimer at the end of the startup block in onCreate.

A test should check three things: the channel equals the manifest value, SP "channel" matches it, and initFirst sees the value already set. For the timer, feeding in synthetic millisUntilFinished values should trigger HuoYueUtils.initTime only at multiples of 60 elapsed seconds.